The wrinkle-removal editing screen no longer lines up with the tool and progress-dialog classes it depends on. Their methods for committing the result, fetching the current image and running a stroke have been renamed, and so has the dialog builder's finishing call. Other edit screens are being moved to the same updated APIs. This screen should build against them again and keep behaving as before: strokes smooth the traced area, the compare button works on press and release, and confirming saves the result.

Right now the fragment calls its tool through older names. `applyResult()` runs on the background executor when the user confirms. `getResultBitmap()` feeds the view in `refreshImg()` and on `ACTION_UP` after a compare press. `removeWrinkle(trace)` runs each stroke off the UI thread. The progress dialog comes from `ProgressDialog2.Builder(...).build()`. Those entry points have been renamed in the classes this fragment uses, so the fix is to call `syncToManager()`, `getPreview()` and `smooth(trace)` on the tool, and `create()` on the builder. I could keep the old names by adding forwarding methods in the tool. But the sibling fragments (eraser, bokeh, sculpt, reshape) are being switched straight to the new names, so doing the same here keeps one vocabulary and leaves no dead aliases.

Nothing else in the flow changes. The `mIsProcessing` guard, the call to `resetResultCanvas()` after smoothing, the handler post back to `refreshImg()`, and the `ACTION_DOWN` path that shows `getOriginalBitmap()` all stay as they are. I still need to check two things. First, that `getPreview()` returns the same up-to-date image `getResultBitmap()` did, probably a fresh bitmap, since `refreshImg()` catches `OutOfMemoryError`. Second, that `syncToManager()` commits to the edit controller exactly as before. A test should pin down the behaviour: after one stroke the view shows the smoothed preview, pressing compare shows the original and releasing restores the preview, and confirming hands the result to the manager.